The stream accumulator still handles responses through its own HTTP wrapper type, while the shared request helpers for reading error bodies and building HTTP errors work on OkHttp responses. Failed streamed requests should go through those helpers, so HTTP errors are reported the same way everywhere.

Right now `StreamAccumulator` imports `http.HttpResponse` and checks `response.isSuccessful()` as a method call before handing the response to `PagingRepository.readErrorBody`. That helper takes an `okhttp3.Response`, so the wrapper type does not fit it. The simplest fix is to import `okhttp3.Response` under the alias `HttpResponse`. That way every other mention of `HttpResponse` in the file keeps its name, and I avoid renaming across the whole class. The one real difference is that OkHttp's Kotlin API exposes `isSuccessful` as a property, so the call parentheses have to go. `response.code` is already written as a property access, so it should still resolve.

The error path itself stays as it is. On a failed status, a blank body falls back to `e?.message.orEmpty()`, and `readErrorBody` already returns an empty string when the body is missing or cannot be read. Other places that build or pass the old wrapper into this class still need a look, because they now have to supply OkHttp responses. A test should check that a non-2xx reply with a body produces "HTTP code: body" cut to `maxBodyChars`, and that an empty body produces the exception message instead.